The merge screen's alerts for server messages, on both the company info path and the later response path, rely on implicit defaults for title and button. They should always show the title "Message", an "OKAY" button in the default style, and the message text as before.

Today both alert sites in MegaMergeActivity call the static BaseActivity.showAlert, passing the activity, a null title, the message, three more nulls, the number 29 and a final null. I can't tell from the call what title or button text ends up on screen. The meaning of 29 is unclear; it probably selects which arguments fall back to defaults. I want to call the activity's own showAlert, which probably takes a title, a message, a button label, a sc.DialogButton.Type and an optional close callback. Then the title "Message", the label "OKAY" and Type.Default are visible at the call site. The callback stays null, because neither path needs to act when the alert closes.

The message handling stays as it is. On the company info path, TextUtils.format strips HTML tags and collapses white space, but only when the message is non-null. A null message still shows an alert with no body text. The apiResponse path passes getMessage() through unformatted. I still need to check that this overload exists on BaseActivity and that it accepts a null message. Tests should cover the title, button label and style on both paths, a null message on the company info path, and that formatting applies only to the company info path.